The embedded test web app can only serve its own pages. Some Web Clipping pages, such as the show-mode page and the Studio's error page, are only reached when another component forwards to them or fails into them, and that component is absent in tests. Those pages need end-to-end testing too.

Today WebAppServer starts one Jetty server lazily in baseUrl(), keeps the Server and the base URL in statics, and hands back that URL. Pages like showPage.jsp expect a request attribute set by the show-mode renderer, and wcsError.jsp only runs as some page's error page. Neither can be driven by a plain GET. The WebAppContext is a local variable that is thrown away, so tests cannot add anything to the running app. I keep the context in a static next to the server and add a synchronized addServlet(servletClass, path). It calls baseUrl() first, so the server is started if needed. It then maps a test servlet into that same context and returns its full URL.

I map into the live context rather than building a second server. A forward through getRequestDispatcher, or a page context with wcsError.jsp as its error page, must resolve inside the web app that holds the JSPs. The new test's ShowModeRenderer and FailingStudioPage depend on this. Mapping a path twice is not guarded. Tests should probably map each servlet once, and that still needs a look.